Game timers in several fragments and consumers are registered for disposal through a hand-written helper in app.achievement2, which duplicates what RxJava's Kotlin extensions already offer. Subscriptions should be attached to composite disposables through the standard library call, so the achievement package stops doing generic Rx plumbing.

SentenceAnswerConsumer starts a 1200 ms timer on the computation scheduler, observes it on the main thread, subscribes a SentenceAnimationStep and passes the resulting Disposable into fragment.disposables3 via app.achievement2.addDisposable. That helper is probably a thin wrapper around CompositeDisposable.add. The same pattern shows up in the tick handler, the brick, verb, grammar, CT-one and CT-two game code. Some call sites use it as an extension and some as a two-argument function. I'd rather depend on io.reactivex.rxjava3.kotlin.addTo than keep a homegrown equivalent. Then every call site reads the same way, and Java callers can use DisposableKt.addTo.

Here I swap the import and turn the apply block into addTo(fragment.disposables3). Inside apply the receiver is the disposable, so behaviour should stay identical. The subscription still lands in disposables3 and is cleared with it. Other callers need the same swap. Once none remain, the old helper may be deletable, but that still needs a check. A test should confirm the timer is disposed when disposables3 is cleared.